The local stores do not agree on how they reach the app's SQLite database. The game mini-info store and several others ask the app context for one helper, while the read-record store asks for a different one. We want every store to get its database from the same single source, so nothing can quietly read or write a different handle. Separately, callers that want to unfollow one game family by id must build a list just to pass one id. A direct single-id unfollow call on the game mini-info store is wanted.

Right now every method in GameMiniInfoStore gets its database inline through AppContext.getInstance().getDbHelper().getDatabase(). That covers insertGameInfo, unfollowAll, trimCache, getGameInfo, queryInfos, the two bulk save paths, followFamily, hasNewFamily, getFollowedIds, existsInfo, clearNewFlags, touchFollowTime, unfollowIds and unfollowInfos. ActionStore, AdStore, LoveAccountStore and CollectStore follow the same pattern. ReadRecordStore instead goes through getDbManager(). So one app context exposes at least two routes to a database, and the code alone gives no guarantee they hand back the same object.

The fix I want is to send every store through one accessor, AppContext.getInstance().getNetworkHelper().getDatabase(). I am keeping the lookup per call rather than caching a SQLiteDatabase in a field. Each method already fetches the handle fresh, and caching it would change behaviour if the context ever replaces its helper. Swapping the accessor at each call site keeps every method body the same apart from where the handle comes from. That covers the transactions, the cursor handling and the queries against table_game_miniinfo. This makes the change easy to review.

The second need is unfollowing a single family. unfollowIds(List<Integer>) already exists. It returns early on a null or empty list and otherwise loops over the ids, writing ContentValues for each one inside its own try. I will add a synchronized single-id method that wraps the id in a one-element ArrayList and delegates to unfollowIds. That keeps one code path for the actual update instead of duplicating the ContentValues and where-clause. Both methods synchronize on the same instance, and Java monitors are reentrant, so the nested call cannot deadlock. A one-element list never hits the empty-list early return. An id with no matching row should probably just update nothing, the same as it does in the bulk path today.

A few edge cases deserve care. unfollowAll deliberately clears follow state and resets follow time on every row without deleting rows. That behaviour must not change, and it won't, because only the handle source moves. insertGameInfo and the bulk saves use beginTransaction. They need to run against the same database the readers see, and a single accessor is the point of that. existsInfo is called from inside the bulk loop on the same database, which stays consistent once everything shares the accessor.

Beyond this file, the same substitution goes into ActionStore, AdStore, LoveAccountStore, CollectStore and ReadRecordStore, where getDbManager() is replaced. ReadRecordStore also gains a getReadIds query over tb_dyread, ordered by "mid DESC", for callers that need the read tids. I still need to look for any remaining callers of getDbHelper() or getDbManager() elsewhere in the project. I also need to decide whether those accessors on AppContext can be retired or must stay for other code. I also need to confirm that getNetworkHelper() really owns the database that holds these tables.

Tests should pin down a few things. A follow done through followFamily must show up in getFollowedIds, and after the new single-id unfollow it must disappear while other followed ids remain. Unfollowing an id that was never stored must not throw. unfollowAll must leave the row count unchanged. A round trip through the bulk save and getGameInfo must keep working after the accessor switch. This shows writers and readers really share one database.